UserInfoPresenter2's album and notice loading goes through unclear chained calls that do not read as plain RxJava. The photo management screen is starting to use this presenter to show the user's album and notice from the server, so these two loads must subscribe correctly and deliver their results to the view.

Right now loadUserInfo and loadNotice take the stream from UserManager and call `.l()` and then `.f(...)` with a ResultSubscriber. It is unclear what those two calls are, and nothing else tells me they are the right adaptation. The UserManager album and notice calls return a Single. ResultSubscriber is probably a Flowable-side subscriber, because doManageOption in UserManager already ends in `toFlowable()`. So the clear fix is to convert with `toFlowable()` and attach using `subscribeWith(...)`. That call returns the subscriber itself, which is presumably what addSubscribe keeps for disposal. I could rewrite both calls around a SingleObserver, but that drops ResultSubscriber's shared result handling and differs from MediaUploadPresenter, which I am moving to the same `toFlowable().subscribeWith(...)` form in its four upload and report calls.

The subscriber bodies stay unchanged. onNext passes the album to showUserInfo. The notice arrives through showNickname, and a failure message goes to showAvatar, as the existing comment describes. A test should check that a successful album load reaches showUserInfo, that a notice load reaches showNickname, and that an error reaches the view rather than being lost.